The native ad error notifier still refers to its dispatcher through an unreadable class name, `com.elvatix.adunion.b.f.b.c_2`, and its accessor `a(...)`. That makes the error path hard to follow. It should read in terms of the named native ad callback dispatcher and its listener, with unchanged behaviour.

Right now `NativeAdErrorNotifier` holds a `com.elvatix.adunion.b.f.b.c_2` and a captured message. Its `run()` calls the static `c_2.a(controller)` twice. If the result is non-null, it calls `onNativeAdError(message)` on it. The class comment says "skipped when a(controller) is null", which tells a reader nothing about what `a` returns. The sibling notifiers for closed, clicked, exposure and loaded are being moved onto `NativeAdCallbackDispatcher` and its `getListener`. This one should match them so all the native callbacks read the same way.

I'll import `NativeAdCallbackDispatcher` and use it for the field and constructor type. The two lookups become `getListener(controller)`, and the comment will say the call is skipped when the listener is null. I'm keeping the shape as it is, with a null check followed by a second lookup, rather than caching the listener in a local. That keeps the behaviour identical to the other notifiers. Any code that constructs this notifier must now pass the dispatcher type; the call sites probably sit in the dispatcher itself, and I still need to check them. A test should pin down two cases. With a listener present, `onNativeAdError` receives exactly the captured message. With a null listener, `run()` does nothing and throws nothing.